The live-classes screen's view contract is stricter than the code that drives it. Showing or appending a page of classes demands a mutable list, even though the screen only reads it. A toolbar cannot be set up without a click listener. An error dialog cannot be asked for without an error object. Closing a screen requires a message. Navigation extras cannot hold null entries. Presenters end up inventing placeholder values or copying lists just to satisfy these types. The contract should accept read-only lists and these optional values, and calls made while no view is attached must still be replayed unchanged.

The state class for `LiveClassesView` implements the view interface itself. Each call becomes a ViewCommand under `AddToEndStrategy`. The command is recorded through `mViewCommands.beforeApply`, and recording happens before the `hasNotView()` check, so a call made while detached still reaches a view that attaches later. Each command keeps its arguments as `val` properties and forwards them in `apply`. Today those properties carry the strict types: `MutableList<LiveClass>` for `showLiveClasses` and `addLiveClasses`, a non-null `() -> Unit` for the `setupToolbar` listener, a non-null `Error` for `showDialogError`, `Array<out Any>` for the vararg data of `addScreen`, `addScreenForResult` and `showScreen`, and a non-null `String` for `closeScreen` and `closeScreenWithResult`.

None of this strictness is needed. The view only reads the classes, so a read-only `List` is enough. A toolbar with no action, a dialog with no specific error, a close with no message and a null extra in navigation data are all reasonable things for a presenter to ask for. The contract should allow them, and the view should handle the null cases. Because the state class overrides the interface methods, its signatures have to match the interface exactly. So I am widening the types in both places together, or the code will not compile.

I could keep the state strict and convert at the boundary, for example by calling `toMutableList()` or substituting defaults for nulls. That would quietly change what is replayed, and it would add copies on a path that already holds every page for as long as the queue keeps it. Passing the values through as they arrive keeps replay identical to the original call. So every command property gets the same widened type as its method parameter.

There are a few edge cases. For the varargs, the stored array becomes `Array<out Any?>` and is still spread back with `*data` both on delivery and on replay. Null entries therefore reach the view in their original positions, and an empty call still produces an empty array rather than null. A null listener is stored in `SetupToolbarCommand` and replayed as null, and a null error or message is handled the same way. The lists are still held by reference. A read-only `List` type does not stop the caller from changing the list it passed in, so replay reflects whatever that list contains at replay time. That is true today as well.

Other state classes implement the same shared navigation, dialog and toolbar methods: `StreamView$$State`, `HelpView$$State` and the new `MainView$$State`. They need the same `Error?`, `Any?` vararg and nullable-listener signatures. Any further view states and the view implementations still need a look, because every implementer of these interfaces now has to accept nulls. Presenter call sites that currently build mutable lists or placeholder listeners can probably be simplified afterwards, but that is optional.

A test should attach a mock view after detached calls and check three things. First, `showLiveClasses` followed by `addLiveClasses` with read-only lists replays both calls in order with the same list instances. Second, `setupToolbar` with a null listener, `showDialogError(null)`, `closeScreen(null)` and `closeScreenWithResult` with a null message all replay with null. Third, `addScreen` with data containing a null entry replays with the same entries in the same order.